The provider picker in the main activity lists every provider that has a main page, whatever media types the user has said they prefer. It should offer only providers that match the user's preferred media, so the choice follows their settings. The None and Random entries should stay.

Right now providerChoices() locks APIHolder.apis, keeps each provider with hasMainPage, maps them to names, and appends noneApi.name and randomApi.name. The user's preferred media setting is never consulted, so the picker in showProviderChoice can offer providers the user has chosen not to see. AppContextUtils already has filterProviderByPreferredMedia, which I expect the home screen uses. Calling it here keeps the two lists consistent and is better than writing a second media filter inline.

I still need to check that it does what the current code relies on. That means it should keep only hasMainPage providers and read APIHolder.apis under the same synchronized lock. If it doesn't, I have to keep those parts here. None and Random stay at the end as before. A test should set a preferred media type and confirm that providers outside it are left out, that None and Random are still listed, and that an empty match still returns those two.